When a new product line is added to an order, the line's net weight, gross weight and freight value are stored using the weight of a single unit, whatever quantity was entered. They should reflect the quantity on the line, so that weight totals and per-kg freight come out right.

Right now the INSERT that builds a new order line writes produto.getNpeso() and produto.getNpesobruto() unchanged. When the salesperson's getVfretekg() is above zero, it writes getNpesobruto() times getVfretekg() as the freight, and otherwise it writes 0. All three values are per unit. The quantity entered for the line is never used, so any line with more than one unit understates its weight and its freight. DetOvpDB already has pegaQuantidade(), which probably returns the quantity currently being entered. I multiply all three values by it. The fixed 'n', 0, 0 for bonificado and discounts, and the 0 freight branch, stay as they are.

Calling new DetOvpDB(this).pegaQuantidade() three times is wasteful. Reading it once into a local would be cleaner, but repeating the call keeps the change small. I still need to check that pegaQuantidade() reads the same quantity this line is inserted with. If it returns zero or a stale value, the weights go wrong. I also need to check whether the code that edits an existing line recalculates weights the same way. A test should add a product with quantity 3, then assert that the stored net weight, gross weight and freight are three times the unit values. A second case should check that freight stays 0 when getVfretekg() is 0.